Activities set their title bars through single-letter methods such as c, i, a, b and j, so nobody can tell which one sets the title, the right-hand text, the color or the listener. The title bar calls should read by what they do, so screens are easier to maintain and review.

In ForgetPsdActivity, forgetType is read from the intent with a default of 0. Values 1, 2 and 3 pick the forget, set and update title strings, and each is passed to titleBar.c. A missing extra matches no branch, so the layout's own title stays. The c method reveals nothing. Other screens use i for a string resource and j for a title color, so the meaning has to be guessed from each call site.

I am giving TitleBar descriptive names and moving every caller over at once, not wrapping the old methods with helpers in BaseCompatActivity. Wrappers would leave the cryptic names in place. Here c becomes setTitle with a String. The branch logic and the default-0 case stay as they are. The same rename reaches setTitleBarListener in BaseCompatActivity and the other activities. The TitleBar class itself probably needs a look so the new names exist with matching overloads. A quick check should confirm each forgetType still shows its expected title.